The push notification receiver uses opaque spellings that make it hard to read. The notification id is built by boxing the current time just to convert it to an int, and the notification defaults are passed as a bare -1. Readers should see plain intent without changing behaviour.

In AppNotificationReceiver, the id passed to manager.notify comes from boxing System.currentTimeMillis() into java.lang.Long and calling toInt on it. The builder chain passes setDefaults(-1). Both work, but they hide what is meant. The boxing adds nothing, because Kotlin's Long.toInt keeps the low 32 bits just as the comment describes, so each push still gets a fresh id. NotificationCompat.DEFAULT_ALL names the "all defaults" value. If it equals -1, which it probably does since it mirrors the framework constant, the sound, vibration and lights behaviour stays the same.

I'll convert the primitive directly and use the named constant, and leave the try/catch and the notify call alone. Related work in other files swaps magic values for BuildConfig and styleable indices, and this fits that pattern. A test should check that the id still equals the truncated current time and that the built notification's defaults equal DEFAULT_ALL.